Two unrelated enums are both called AddressType. One is nested in AddressAfterCreating and marks trip points such as departure. The other is the list/map tab type of the new-addresses pager. The shared name is confusing in code that imports both. The trip-point enum should get a name that says what it means, and the bundles history screen should keep showing departure titles as it does now.

In BundlesHistoryAdapter, bindAddress wraps item.address in an AddressAfterCreating and asks getAddressTitle for the title. It passes the nested AddressAfterCreating.AddressType.DEPARTURE with a ", " separator. The pager code now imports a top-level filters.AddressType with NONE, LIST and MAP, so the old nested name clashes in meaning with that tab enum. Once the nested enum is renamed to TripPointType, this call no longer compiles until it is updated. The fix is to switch the reference to AddressAfterCreating.TripPointType.DEPARTURE and keep the same separator. The subtitle regex that strips the slash-delimited part stays as it is.

I keep the change to the reference itself and don't touch how the title is built. Every other user of the nested enum across the project probably needs the same update, and that still needs a search. A test should check that the departure title for a history item is unchanged, and that an item with a null address leaves the title alone.